Dragging a line annotation should keep working now that the widget and annotation bounds methods across the annotation code are being renamed. Line annotations are also hard to grab with a finger in touch mode, so lines need a more forgiving hit distance for touch input.

The bounds methods on widgets and annotations are being renamed throughout. Annotation bounds become getRectBounds and setRectBounds, anchor points become rect insets, and the widget method that takes a Rectangle becomes setBoundsAndTransform. In LineWidget's move logic I currently copy getComponentBounds into a fresh Rectangle2D.Double, shift it by the origin, record offsetX and offsetY against the widget bounds, then call setComponentBounds and refreshLayout. On the widget side those calls now map to getModelBounds, setModelBounds and the no-argument updateBounds. A plain rename keeps the shift and offset arithmetic exactly as it is, which is safer than reworking the move logic as well. I still need to check that the no-argument updateBounds relayouts the way refreshLayout did.

For touch, TOLERANCE is 4 pixels, which is fine for a mouse but tight for a finger. I add a touch tolerance at three times that and will probably use it in hit testing when touch mode is on. A test should check that a point just beyond TOLERANCE but within the touch distance hits in touch mode and misses otherwise. A second test should check that dragging still leaves the same offsets.